The play tests that pick up a weapon repeat the same block in two places: hold the right key until the pickup raises that weapon's ammo. The rake test and the firecracker test each spell this out with their own anonymous condition. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to say "walk right until this weapon has ammo", with behaviour unchanged.

Right now both tests call holdUntil('6', ...) with an anonymous Emulator.Condition whose holds() checks c.role.ammo[n] > 0. The rake test uses slot 1 and the firecracker test slot 2. The only other differences are the description strings, "the rake is taken" and "the firecracker is taken". I'll pull this into a small static helper that takes the slot. The slot parameter has to be final so the anonymous class can capture it. The helper's description can be built from the slot number, so each caller no longer passes a hand-written message. That loses some of the wording in a timeout message, but keeps the call sites down to one line.

A more general helper that takes any key and any predicate would only rename holdUntil, so I'm keeping it narrow. Both uses walk right toward an item. Each test still asserts afterwards that the ammo is exactly 1 and that tapping '*' selects the weapon, so the checks are unchanged. Nothing outside this test class needs to change. The existing assertions already pin down that the helper stops at the first pickup rather than walking past it.